The LogicalLinkService interface declares its results with unclear type names (gw9, kv9, zv9), not the standard RxJava types that the rest of the code uses. Callers can't easily compose, subscribe to or test these results. I want every method to expose plain RxJava types: completion-only calls, single values and multi-value streams. Connection state and available devices should read as operations, not properties.

Today register, openLogicalLink and disconnect return kv9, and register's doc describes completion only. uploadCertificate returns zv9<OtxBusScanResult> and emits several scan results. isConnectionChange and availableDevices are properties typed gw9<…>. I read kv9 as a completion signal, zv9 as a stream of many values and gw9 as a single value. That reading is probably right, since both properties share gw9. So I map them to Completable, Observable and Single and import those from io.reactivex. Because these are deferred reactive results, the two properties become functions: observeConnectionState() and observeAvailableDevices(). The old doc for the connection state says "listen for any change", but Single emits once, so I still need to confirm the existing implementation really emits only one value.

Every implementation and caller has to change from property access to a function call, and from the old types to the RxJava ones. This matches the other gateways and use cases, which already return Completable and Observable. Tests should pin down that register, openLogicalLink and disconnect complete without emitting. uploadCertificate should emit OtxBusScanResult values in sequence. Each observe function should deliver exactly one value.